Every scenario test class (Scen1Test through Scen5Test) carries an identical private helper that reads a named field off the driver's current screen by delegating to a static lookup on GameDriver with driver.screen(). The copies are pure boilerplate, and each new scenario test would need another one. Tests should be able to ask the driver itself for a field of the screen it is on, in the same way they already ask it for state() or screen(). The goal is less duplication and a single place where that lookup lives. Test behaviour must not change.

Each scenario test class has its own private field(String name) helper that returns GameDriver.field(driver.screen(), name). The tests use it for everything they inspect on a screen: snapManager, voorbeeldLabel, antwoordLabel and opgave in Scen1Test, and in the others confirmButton, goedFoutSprite, opgaveButton, pictureButton and so on. The body is word for word the same five times. That is a sign the lookup belongs on the driver, which already owns the notion of "the current screen".

My plan is to give GameDriver an instance method, field(String), that resolves the name against its own screen(). Then I delete the per-class helpers and have every call site use driver.field(...). I could instead move the helper into a shared base test class. But the tests don't share a superclass now, and the driver is already the object every test holds and queries, so a method on it fits better. I'll keep the static GameDriver.field(Object, String). It probably still has other callers, and the new method can simply delegate to it.

One point needs care. The helper looks at the screen at the moment of the call, not the screen the test started on. Scen1Test fetches opgave again after moving to the next exercise and compares it with assertNotSame, and Scen3Test does the same. The driver method has to call screen() each time, never cache it, or those comparisons would fail or mean something different. References the tests keep in locals, such as the antwoord label or the confirm button, behave exactly as before, because they were looked up once anyway. Casts stay in the tests, since the return type remains Object.

The edit touches GameDriver plus all five scenario tests; the other four use the helper just as Scen1Test does. No new test is needed, because the existing scenario tests exercise the method heavily. What they have to keep showing is that driver.field returns the live object on the current screen. The assertNotSame checks on opgave across exercises already prove it re-reads the screen. I'll still confirm the tests pass unchanged and that nothing else calls the removed helpers.